Swipe-to-delete on the manage-goals list does not work. No row can be swiped, because the movement-flags check never allows a swipe. If a swipe did get through, the swipe handler would crash on a background thread instead of deleting anything. The callback also still refers to an older goal row type, not the one the goals adapter now uses.

Users should be able to swipe a goal row to the left to remove that goal. Section headers, the notification prompt and other non-goal rows must stay fixed. The "Goal deleted" toast should match a real deletion.

Right now `getMovementFlags` reads the position, fetches the item and checks whether it is a `WellnessGoalAndWellnessGoalEnabled`. The branch body is empty, so the method always returns 0 and `ItemTouchHelper` never lets any row move. `onSwiped` shows the toast and launches work on `Dispatchers.IO`, but that coroutine casts the item and then throws `NullPointerException`. Nothing ever reaches the DAO. The callback also uses accessors whose names are unclear (`r0()` on the fragment, `f()` on the view holder). I want plain `fragment.context` and `viewHolder.adapterPosition` so the intent is readable.

The goals adapter now imports `GoalWithEnabledAndCompletedLogs` from `app.wellness`, so the row payload type has changed. The `is` check and the cast here have to target that type, or every goal row fails the check. I'll read rows through `adapter.currentList[position]`, the list the adapter actually holds. I'll return `makeMovementFlags(0, ItemTouchHelper.LEFT)` only for goal rows. That keeps headers, the add-goals button and the prompt fixed, and keeps the direction limited to left, which fits the single delete icon and background drawn in the callback. Another option is to allow the swipe everywhere and filter in `onSwiped`, but that would let headers slide off and then snap back. Deciding in `getMovementFlags` is cleaner.

For the deletion, I'll call `fragment.wellnessDaoHolder.planDao.deleteGoal(data.goal.goalId)` inside the existing IO coroutine. Deleting by id avoids passing the whole row object to the DAO. I still need to confirm that `deleteGoal` exists with that signature and that `goal.goalId` is the right key. The position is captured on the calling thread and the item is looked up later on IO. I should check what happens if the list changes in between, or if `adapterPosition` comes back as no position. The icon lookup uses `context!!`, so constructing the callback before the fragment is attached still throws, as the comment above it says.

A test should check three things. Swiping a goal row left removes exactly that goal's id from storage. Header, add-goals button and notification rows report 0 movement flags. Goal rows allow only the left swipe direction.